The composable card lambdas on the cleanup/home screens call the composer through single-letter methods: N, Q, f, K and f0. Anyone reading the code has to remember that N decides whether the body runs, Q skips the group, f checks whether an input changed, and K and f0 read and write the remembered slot. The comments in these lambdas even spell out those meanings by hand. The composer calls should read by what they do, so the skip logic and the remember-or-rebuild logic can be followed and reviewed without a lookup table. Behaviour must not change.

In every branch of CleanupCardContent, the lambda starts by asking the composer whether to run at all. It calls composer.N with changed & 1 and a check of whether (changed & 17) != 16. When that returns false it calls composer.Q and returns unit early. The Storage map branch is the one exception: it nests its body inside the positive check and calls Q in the else. After the gate, each branch builds its row's click action through the same remember pattern. It asks composer.f(callback) whether the callback changed and reads composer.K(). When the callback changed or the value is the empty marker, it builds a new CardClickAction, or a ClickAction for the storage map, and stores it with composer.f0. Then it hands the result to ScreensKt.MenuRow.

Nothing here is broken at runtime. The problem is that the names say nothing, which is why comments had to explain them. The same composer type is used in HomeContent, ComposeLambdaBlock and ScreensKt, where V, p, j, T, l, Y, S, k and i0 are just as opaque. So I am renaming the composer's members to descriptive names across the project, not annotating each call site. The mapping I am applying is: N becomes shouldExecute, Q becomes skipToGroupEnd, f becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. In the other files, V becomes startReplaceGroup, p becomes end, j becomes consume, W becomes startRestartGroup, T becomes compoundKeyHash, l becomes currentCompositionLocalMap, Y becomes startReusableNode, S becomes inserting, k becomes createNode and i0 becomes useNode.

I considered wrapping the composer in helper methods with readable names and leaving the underlying members alone. HomeContent already has a small click helper in that spirit. But that would leave two vocabularies for the same operations and keep the cryptic calls everywhere the helpers are not used. A straight rename of the members keeps every call site one-to-one with what it was, which is what a behaviour-preserving change should look like.

The things I must not disturb are the evaluation details. In the Storage map branch, the two change checks are combined with the non-short-circuit |. Both changed calls must still run every time, because each one advances the composer's slot reading. The comment there refers to composer.f by name and has to be reworded to composer.changed. The top-of-branch comment that mentions N and Q needs the same treatment. The arguments passed to the gate must stay exactly as they are: the bitmasks 1 and 17 against 16 here, and 3 against 2 in ComposeLambdaBlock. The byte kinds handed to CardClickAction and the MenuRow flag arguments (3072, 48, 432) are untouched. The Composer class itself and every caller must be renamed in the same change, or the build breaks. Other callers probably exist in the files that are not shown, so a project-wide search for the old member names still needs to come back empty.

ComposerCompanion.a, the empty marker compared against the remembered value, is not part of this rename here. I am leaving it as it is rather than widening the change. Other odd names such as VideoBitrateUtils.F, ResourceUtils.u and IconButtons.a also stay, since they are not composer members.

For testing, the rename should be invisible. Existing UI or screenshot tests for the home screen's cleanup rows should pass unchanged. A useful extra check is recomposition: with an unchanged callback, the stored click action instance stays the same object, and when the callback changes a new one is built. That check pins down that changed, rememberedValue and updateRememberedValue still line up with the old f, K and f0.